When left-side generalization runs with several taxonomies, a taxonomy that cannot be applied gets undone, and that undo loses track of rules merged by an earlier taxonomy. For example, "fruit" merges two rules, then "staple" does not fit and is reverted. The resulting generalized rule should keep listing its original source rules, and its contingency table should count them.

In ARule.generalize, I reset lastGeneralizedItem to an empty string at the start, so a later undo does nothing when no item was replaced. lastRulesAddedAsGeneralized is not reset there. A step that replaces nothing therefore leaves the list filled in from the step before. The undo that follows probably walks that stale list and drops the source rules the previous taxonomy merged in. Those are the [R0001] and [R0002] entries under "fruit & bread". I want generalize to start each call with a fresh, empty lastRulesAddedAsGeneralized, the same way it clears lastGeneralizedItem. Then an undo only touches what its own step added. That mirrors the existing pattern and is simpler than making the undo guess which step it belongs to. I also extend the doc comment to say why.

The test takes the shop rules and changes rule 2's antecedent to "apple & cheese". It applies "fruit(apple,pear)" and then "staple(bread,cheese)". Staple gets undone on both rules, and bread returns where staple stood. The test checks that the merged rule "fruit & bread => milk" still prints both source rules, and that its contingency table is table(3, 1, 1, 2).